Downloaded videos are stored under a temporary name ending in "temp" and later renamed to "mp4". Today every "temp" in the path is rewritten, so a storage location whose folder names contain "temp" turns into a path that does not exist. The player then fails to find local videos, misdetects them, or re-encrypts the wrong path. Only the file's own suffix should change.

In this activity, two places derive the mp4 path from a stored path with String.replace("temp", "mp4"). One is the video_definition click handler, which overwrites mVideoPath before checking isLocalHaveFile and possibly opening the definition dialog. The other is switchVideoEncode, which replaces temp in prePath and passes the result to FileUtils.EnDecodeVideo only if the file exists. String.replace rewrites every occurrence. So if a parent directory has "temp" in its name, the computed path points at a folder that is not there, and the local-file check wrongly fails. The rename in FileUtils.fileReName and the path update in DownloadService use the same replace-all, so they need the same fix to stay consistent.

I am adding a shared FileUtils.replaceLast and using it everywhere instead of a regex or an endsWith check. Matching only ".temp" at the end is probably safe for the download names, but I don't want to assume the suffix format. Replacing the last occurrence leaves a path without "temp" untouched. A test should cover a path with "temp" in both a folder and the suffix, a path with no "temp", and a path already ending in mp4.